Calls in this usecase that turn a server HttpException into a domain error still use the old standalone form of the error-parsing helper, and the history repository helpers are not yet pulled in. Move this usecase onto the project's updated repository and error-handling API so it compiles and keeps the same error behaviour.

Right now GetWatchNowMediaInfoUsecase catches HttpException around the video access request, passes the exception and gson to parseServerError, and throws whatever comes back. Any other exception propagates unchanged. The shared utils probably now expose parseServerError as an extension on HttpException. The history helpers for selected and series histories also seem to have moved to top-level functions in com.garderio.data.repository, outside HistoryRepository itself. The usecase has to follow both moves or it stops building.

So I call e.parseServerError(gson) in the catch and import getSelectedHistories and getSeriesHistories from the repository package. I keep the catch limited to HttpException so non-HTTP failures still pass through as they do now. I still need to check the other places in the usecase that use the history helpers, and other callers of parseServerError across the project. A test should check that an HTTP error response still turns into the same parsed server error as before, and that a non-HTTP exception is rethrown untouched.